The title grid screens give a remote nothing to work with. When a grid opens, no tile has focus, so the first key press has no starting point, and Back may land on a screen with nothing focused. Coming back from a title's detail page also drops the user's place: the tile they opened is not focused again. The grid should focus its first tile when it opens. After returning from a detail page, it should focus the tile that was last focused, and the header should show that same title. TV users need this to navigate at all.

Right now `TitleGrid` tracks a `selected` title only for the header. A `LaunchedEffect(items.size)` sets it to the first item when it is null or no longer in the list. Nothing ever calls for focus, so a tile is only focused once the user presses a key and the focus system picks something. `selected` is plain `remember` state, and nothing records which tile had focus. When the detail screen is popped and the grid recomposes, that knowledge is gone.

I want to keep the focused tile's id with the back stack entry, so I'll use `rememberSaveable` for a `focusedId` and set it in the tile's `onFocused` callback next to `selected`. From that I derive a focus target: the item whose id matches, or else the first item. A fresh open, or a list where the saved title has disappeared, falls back to the first tile. The header's initial `selected` uses the same target, so header and focus agree. I need one `FocusRequester`, attached only to the target tile. `GridTile` therefore needs a `modifier` parameter that is chained in front of its own modifiers, and I compare the item by identity against the target.

The awkward part is timing. The tiles live in a lazy grid, so the target tile is composed only once the grid is measured. Calling `requestFocus` in the effect straight away can throw, because the requester is not attached yet, or it can return false. So I wrap the call in `runCatching` and retry up to 15 times, 16 ms apart, stopping early on success or when the list is empty. I use `requestFocus(FocusDirection.Enter)` because it reports whether it succeeded. Keying the effect on `items.size` means it runs again once the titles load after an empty first frame. One thing still needs a look: if the saved tile is far down the grid and the grid's scroll position is not restored, the tile may never compose. In that case the retries run out and nothing gets focus.

A test should pin two things down. Opening a grid should focus its first poster. After opening a title further along and pressing Back, that same poster should be focused again, with its title in the header.